The draw-mix dialog row is out of step with the rest of the SDK. It still looks resources up through the old per-type resource holder, which the other views are moving away from. It also decides what to show from the item's drama data. The row is meant to list entries of a mix (collection), so it should bind when an item belongs to a mix and label it "第N集 | title", where N is the item's position in that mix. Without this the row breaks along with the other migrated screens, or shows the wrong episode for mix content.

Right now `DrawMixVideoItem` resolves every layout and view id through `Res.LayoutRes` and `Res.IdRes`, wrapped in `ZeusTransformUtils.mapRes` with the resource type and name as fallbacks. The surrounding views are moving to a single `R` holder with `R.layout` and `R.id` members. `AuthorVideoViewHolder` and `InnerPushView` both switch their import to `com.bytedance.sdk.dp.proguard.res.R`. `DPGridFragment` makes the same switch away from a `resource.Res` package. This row has to follow, or it is left pointing at a holder the rest of the code no longer uses.

The second problem is in `onBind`. It returns early unless `data.isDrama()`, and it builds the title from `data.getDrama().getEpisode()`. This row sits in the mix dialog, so the test that matters is whether the item belongs to a mix, and the number shown should be its place in that mix. That means gating on `isMix()` and reading `getMixInfo().getIndex()`. The string format stays as it is: "第", the number, "集", " | ", then `getTitle()`. The span that dims the "|" to alpha 255/2 also stays.

I'm keeping the `mapRes(id, type, name)` pattern and only changing the first argument. I won't drop the wrapper or resolve by name through `getIdentifier`. The fallback name strings stay the same, so plugin-side mapping behaves as before. Every other migrated file keeps the wrapper too. The casts also stay as they are: the title view goes through `preCheckCast` to `TextView`, and the cover uses a plain cast to `DPRoundImageView`. Changing those is out of scope.

Several edge cases carry over and should stay visible. Non-mix items return before anything is bound, so a recycled row keeps whatever it showed before. The same goes for the like count when `getAuthor()` is null. The cover URL falls back from the cover image to the first entry of `getImageList()`, and null can still reach the loader. For `mixStyle`, the background is white at alpha 15 on `ttdp_draw_mix_item_layout`, otherwise `#1A1B20`. I'm not changing these. Whether `getMixInfo()` can return null when `isMix()` is true still needs a look in `FeedItem`. If it can, the title line would throw.

Outside this file, `R` has to expose `layout.ttdp_draw_mix_dialog_item_view` and the ids `ttdp_video_title`, `ttdp_video_duration`, `ttdp_video_like_count`, `ttdp_video_cover` and `ttdp_draw_mix_item_layout`, and `FeedItem` needs `isMix()` and `getMixInfo()` with an index getter. Any other caller of `isDrama()` or `getDrama()` in the mix flow probably needs the same review. The comment above the early return still says "drama items", so I should check whether it still reads correctly.

A test should pin three things. First, a mix item at index 3 titled "abc" renders "第3集 | abc", with the color span on exactly the "|" character. Second, a non-mix item leaves the row's views untouched. Third, `getItemType()` returns the mapped id for `ttdp_draw_mix_dialog_item_view`. It is also worth asserting both background colors for the two `mixStyle` values, and that the like count is set only when an author is present.